The instrumented tests each define their own way of waiting for a screen to appear. LaunchFlowTest and ParkingPlaceTest carry identical private helpers, and ServerJobsTest hand-writes anonymous callables for the registration form and the main pager. The copies have drifted: some check visibility, one checks only that a view exists, and another checks that the registration screen is gone. I want a single shared "this screen is on display" wait condition that every test uses, so waits mean the same thing everywhere. Stray unused imports should go too.

Right now LaunchFlowTest and ParkingPlaceTest each have a private `shown(Class)` that returns a Callable checking `find(screen) != null && find(screen).isVisible()`. ServerJobsTest does not use it. `launchFirstTime` waits on an inline callable that requires the RegisterFragment to exist with a non-null `getView()`. `mainPagerShown()` waits until MainFragment exists and RegisterFragment has disappeared. Three spellings of one idea make the tests harder to read and let them disagree about what "the screen is up" means.

I'll move `shown` into AppTestCase as a protected method taking `Class<? extends Fragment>`, because `find` and `waitFor` already live there and every test extends it. Then I'll delete both private copies and rewrite ServerJobsTest to call `shown(RegisterFragment.class)` and `shown(MainFragment.class)`, dropping `mainPagerShown()`. ParkingPlaceTest spelled out the support-library Fragment type in its copy. I need to check that the Fragment imported in AppTestCase is that same class, or the calls won't compile.

The semantics shift, and I want to be deliberate about it. `isVisible()` is stricter than `getView() != null`: the fragment must be added, not hidden, and have an attached, visible view. Waiting longer for the form is harmless, and it's probably more correct before clicking. The main-pager wait no longer asserts that RegisterFragment is gone. If the form could linger alongside the pager, the following assertions on `host.server.contacts()` and `PrefUtils.containsDelayedRegInfo` could run too early, so I'll check how the transition replaces the form. ServerJobsTest no longer needs `Arrays`, and another test's `assertNotNull` import looks unused, so both go. The existing tests keep covering the shared helper. They should still pass unchanged against the new wait condition.